The analytics uploaders, starting with the phone-info batch upload, build their POST requests with a Volley request type named `v` and fill its body through `n()`. Nobody can tell from these names what the call does. Give them a clearly named POST request whose parameter map callers can fill directly, so the upload code is readable and easy to maintain.

PhoneInfoUploader checks that the network is available. It then builds a request of type `v` aimed at the batchUploadBaseInfo endpoint, with its success and error listeners. It takes a map from `request.n()` and puts "time", the app key and other fields into it before queueing. I can't tell what `v` and `n()` mean from their names. The other uploaders (UseTime, Feedback, Token, MemberLevel) use the same pattern, so they should all change together.

I'll write a small StringRequest subclass that sends POST. It holds an empty HashMap and returns that same map from getParams(), so Volley encodes what callers put there as the request body. The uploader code stays almost the same: only the type and the accessor name change, and the URL and the fields put into the map are untouched. getParams() declares AuthFailureError, but the call already sits inside the existing try block, so that should still compile. A test should check that values put into getParams() come back from the same map and that the method is POST.